Screens pass bare integers as the last argument to mStateMachine.nextState to say which screen is making the transition. In VocabularyActivity that is a literal 16, used on back press, on the back and home buttons, after the HTML response and when the module directory is missing. These magic numbers are hard to read and easy to mistype. Each call site should name its screen through a shared, readable constant, with no change to how transitions behave.

Every exit from VocabularyActivity calls mStateMachine.nextState(context, targetState, flag, 16). The final 16 identifies the calling screen. The handlers are onBackPressed, the back and home button cases in the click listener, the end of handleHtmlResp and the isModuleDirNA branch. Other screens do the same with their own literals: 38 for the assessment score and report screens, 32 for course code, 0 for splash, 44 for reset OTP, and 25 and 1 in sign-up. Nothing ties 16 to "vocabulary" except convention, and a wrong number would compile without complaint.

I want a central UITypes class in the appconstant package. I'll replace the 16 in this file with UITypes.VOCABULARY_ACTIVITY and import it. An enum would be stronger, but it would change nextState's signature and every switch on that parameter inside StateMachine. Constants keep the signature as it is, so I can convert one screen at a time. VOCABULARY_ACTIVITY must equal 16 exactly, because StateMachine probably still compares or switches on the raw integer. The same goes for ASSISMENT_SCORE, whose odd spelling I'll keep as the other screens use it, and for COURSE_CODE_ACTIVITY, SPLASH_ACTIVITY and the rest.

The other arguments stay as they are: 11, 9, 10 and 17, and the true/false flags. Those target states are still literals, and that is a separate cleanup. A test should check that each UITypes constant equals the number it replaces. It should also check that pressing back, home, back button and the missing-module path in VocabularyActivity land on the same states as before.